The success-payment dialog code in PayuserAct still casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant clutter that lint flags. We want them gone so this dialog reads like the surrounding screens, with the dialog's behaviour unchanged.

In the success-payment dialog, `titleTv`, `messageTv` and `okTv` are looked up with `dialog.findViewById` and cast to `TextView`, and `ad_view` is cast to `LinearLayout` before it goes to `DialogAdHelper`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes every cast here redundant. The same clean-up is going into OneAct's exit dialog and `onCreate`, and I want this file to match.

The fix is to drop the casts and keep the declared types, so the compiler checks the same types through inference. I am leaving `enoughCoins==false`, the `setCancelable(false)` call and the rest of the dialog logic alone, because this is cosmetic only. If a layout id pointed at the wrong widget type, it would still fail at runtime as before. No new test is needed beyond confirming that the dialog inflates and shows its title, message, ad view and OK button as before.